The hymnal screen and its search dialog disagree about which hymns exist. Hymn 050, "Abide With Me", turns up in search but has no row in the list. The list also lacks 397 to 399 and the second 695 doxology. Search lacks 261 to 270, 314, 355 to 363 and 410. Several search titles carry stray trailing spaces, one list title does too, and 587 is cut short as "Wes". Every hymn should be reachable both by scrolling and by searching, under the same clean title, so users are not stranded on either path.

Two separate hand-typed lists drive this screen. The first is the final Hymn array in onCreate. Its order is the row order, so a row's position is its array index and not its hymn number minus one. The second is built by initData for the search dialog. Its own comment admits the two lists do not line up. It even uses 050 as the example: findable through search, with no row in the list. Nothing ties the two together, so every gap or typo has to be fixed in both places by hand.

The cause is plain drift. Hymns were skipped in one list or the other. Near 150 and in the 140s to 160s and 480s to 490s, titles picked up a trailing space in one place but not the other. 587 lost its final letter in search. The click handling and the search selection probably open a hymn by matching text or position. So a missing entry means a hymn can't be reached by one route, and a trailing space or truncated title may stop a search pick from resolving. I'd rather align the strings exactly than make the lookup tolerant of whitespace. The data is what's wrong, and trimming at lookup would hide the next typo.

The riskiest edit is putting 050 into the Hymn array. Every later row moves down by one position. The comment already warns that position and number are not the same thing. I still need to look at the anonymous click listener that captures this array and whatever later maps a row to a hymn. If it switches on position, every row after 049 would now open the wrong hymn unless that mapping changes with it. If it goes by the string, the insert is harmless. The same applies to 397 to 399 and 695. The comment's statement of which index holds what also has to be rewritten to match the new layout.

The search side is purely additive: 261 through 270, 314, 355 through 363 and 410, with trailing spaces trimmed and "West" completed. The tune screen keeps a parallel search list with the same gaps, so it should get the same entries to stay in step. Afterwards the initData comment should stop naming 050 as the mismatch, though the general warning about two hand-kept lists still holds.

Some titles repeat. 065 and 066 already share a title. 313 and 314 are both "Just as I Am", and 694 and 695 are both "Praise God, From Whom All Blessings". The three-digit prefix keeps each string unique, which matters if anything keys on the text. I'll keep that prefix format exactly, with a space, hyphen and space after the number. The blank strings at the end of the array stay as they are, and the new entries go before them in number order.

A test should check that every search string has an identical entry in the Hymn array and the reverse, ignoring the blank padding. It should check that no entry has leading or trailing whitespace and that all non-empty entries are distinct. It should also pin that "050 - Abide With Me" sits at index 49 and "092 - This Is My Father's World" at index 90. Then any shift in positions is caught at once, along with whatever position-based mapping depends on it.